The game code has misleading names. A field called elapsedTime actually holds the time left on the countdown. The pause listener is named as if it started a new game. The word-length counters and the last-ten-seconds flag have opaque names. These names make the timer and scoring logic hard to follow. Give them names that say what they hold, with no change in behaviour.

GameTimerHandler sets elapsedTime to pausedTime minus the time since startTime, so the value counts down. The pause listener copies it into pausedTime, and the resume path goes on from there. The name says the opposite of what the field holds, and even the comment has to explain that it "holds the time left". The pause handler is a class called NewGameClickListener. The counters countQ through countV track 3-, 4-, 5-, 6-, 7-letter and longer words, and spareI guards the one-time yellow switch for the last ten seconds. I'm renaming these to timeLeft, PauseClickListener, threeLetterCount…longWordCount and lastTenSecondsShown, and updating the comments that mention elapsed time.

This is a pure rename, so the arithmetic, the formatting branches and the 10000 ms threshold stay exactly as they are. Every reference has to move together: the timer handler, the submit listener, the round reset, the listener wiring and this test. The round test pins down that pausing freezes timeLeft and the timer text, and that resuming lowers timeLeft by more than 4000 and at most 5000 ms after five seconds. It now reads the renamed field.